Several UI labels are built with bare numbers for their alignment (3 in the rankings entry and the purchase message boxes, 6 in the achievement descriptions). Nobody can tell from these what alignment is meant. Written out as readable alignment flags, the intent would be clear, and every label must still lay out exactly as it does today.

In RankingsItem, nameLabel is created as `new XLabel(""+names, font, 3)`. The content labels in BuyCrystal, BuyUpdateall, BuyRobot and BuyMust message boxes also pass 3. The achievement descriptions in GS_Achievement pass 6. The meaning is probably centred on both axes for 3, and vertically centred and left-aligned for 6, but that only comes out of the bit layout in XFont. I want the call sites to say it with the flags XFont already provides. I prefer that to adding comments or local constants, which would repeat XFont's definitions and could drift from them.

The key check is that XFont.HCENTER | XFont.VCENTER really equals 3 and XFont.VCENTER | XFont.LEFT equals 6. If either differs, the change is no longer a pure rename and layout will shift. Each affected file needs an import for XFont. Nothing else in RankingsItem changes: rankNum, scoreNum, the colour and the nameLabel offsets stay as they are. A test should pin down that each label's resolved anchor is identical before and after. That covers the ranking names, the message box text and the achievement descriptions.